The broadcast receiver field in MainFavorite has a misspelled, misleading name ("Responce"), even though it only reacts to update requests. The field should get a correctly spelled, accurate name so the code reads clearly. Registration, unregistration and refresh behaviour must stay exactly as they are.

MainFavorite holds a BroadcastReceiver field, mOnResponceRequestUpdate. When a broadcast arrives, it posts a delayed runnable on mHandler. The runnable re-posts itself every second and rebuilds the list only while it is shown. The receiver is registered with mBroadcastFilterUpdate when the fragment is set up and unregistered in onDestroy, just before mHandler's callbacks and messages are cleared. The name misspells "Response", and "Response" does not describe the receiver anyway: it handles update requests. So I am renaming it to mOnRequestUpdate, a plain rename with no behavioural change.

Every reference has to move together. That means the declaration, the registerReceiver call and the unregisterReceiver call in onDestroy, or the code will not compile. Because the field is private, any other reference would have to sit inside this class, so a search here should cover it. Related files still need a look for matching misspellings or similar receivers. No new test is needed. Building the project, plus any existing check that the fragment registers and unregisters the receiver, is enough.